Two exhibit screens have no test coverage. One is the screen that opens a single favourited exhibit from search. It should show the exhibit's name, start playback when the play/pause control is tapped, and accept a comment that appears at the top of the list. The other is the 3D model viewer, which should load the model page it is given and close from its close button. Without coverage, regressions in either screen go unnoticed.

The exhibit tests already cover the main exhibit screen through an open() helper and TestServer. ExhibitCollectionActivity opened with "search" and an "exId", and ThreeDActivity, have no tests. For the collection screen I want one flow. I sign in with a phone number, launch with exId "101", and wait with idleUntil until mainName is filled, because loading is asynchronous. Then I check the name, tap R.id.pause and idle the main looper so the player reports isPlaying. Finally I submit a comment padded with spaces. The test should pin down that the stored content is trimmed and that the newest comment lands at index 0 with the signed-in user's name, "参观者". That name probably comes from the test server's fixture for that phone number, and I still need to confirm it.

For ThreeDActivity I pass a relative "td" path. I assert that the web view's last loaded URL is the base address with that path appended, so the test catches a missing or doubled slash. Clicking close should leave the activity finishing. Both tests reach into fields such as mainName, comments, webView and close, so those must stay accessible to tests.